When the record panel is dismissed, for example so that the expand dialog can take its place, its UI and its warning clock are kept alive, and the same panel object is shown again afterwards. The recording status clock therefore cannot be relied on after a dismissal and re-show. A dismissed panel should end its UI and go away. Whenever the panel appears again, such as after the expand dialog closes, it should be a fresh panel whose status reliably shows the recording's elapsed mm:ss counting up each second.

Right now `dismissRecordDialog` only calls `dismiss()` and keeps `mRecordDialog`. `showRecordDialog` builds a new `RecordDialog` only when there is none or when it belongs to another activity, so a panel is built once per activity and reused. The expand dialog's dismiss listener checks whether the old panel belongs to this activity and is hidden, and if so shows it again. Nothing ends the dismissed panel's UI, so its warning clock probably keeps its old state or callbacks while hidden. The clock shown after re-show is then not trustworthy.

I want a dismissal to be final. `dismissRecordDialog` will dismiss, call `getUI().onDestroy()` and null the field. The next `showRecordDialog` then builds a new panel, and it needs the listener to do that. So I keep the last listener in a field and let the expand dialog's dismiss listener call `showRecordDialog((Activity) ctx, mListener)` instead of re-showing the old object. I could instead reset the clock inside the reused panel, but routing through `showRecordDialog` keeps its guards: a finishing activity is skipped, and so is a still-visible expand dialog, which should read as not showing once its dismiss listener runs. The cast assumes `ctx` is an Activity, as the old owner check implied.

Tests holding a panel reference must fetch it again from the controller after the expand dialog closes, because it is a new object. A test should drive the flow through start and capture consent into RECORDING. It should then check that the status reads mm:ss and increases each second.